JSON request bodies, such as device login, point reporting and feedback submission, leave the app without a proper JSON content type, so the backend cannot reliably tell they are JSON. Every JSON call built in the presenters should go out labelled as JSON with UTF-8. Otherwise the server may reject or misread login and feedback payloads.

In `ApiPresenter` the bodies for `berryPoint`, `deviceIdLogin` and `submitOpinion` are built with `MediaType.parse("Content-Type:application/json")`. That argument is a header line, not a media type. OkHttp's `parse` probably rejects it and returns null rather than throwing. `RequestBody.create` then takes a null type, so the request likely goes out with no JSON content type at all. The declared type `MediaType?` hides the null, which is why nobody notices. The fix is to pass just `application/json`. `RequestBody.create` with a string body should then append the UTF-8 charset itself.

I keep the change to the literal at each call site. A shared constant would be tidier, but I want the smallest correction here. The same bad string appears in `AppLoginPresenter` (getCode, mobileLogin, onKeyLogin, wxLogin) and in `PlayItemPresenter` (colorizeImage, faceChange, humanAnimeStyle, imageStyle, imitatePhotoStyle), so those need the same fix. Other places may have it too, and that still needs a search. A test should drive a few calls against the local backend, for example `login/getCode`, `user/submitOpinion` and `ai/colorizeImage`. It should assert that the server receives exactly `application/json; charset=utf-8`.